The question-and-answer item shows the wrong answer text or fails to show it. Field names on the shared comment model have been renamed: the comment body is now `content`, the identifier is now `id`, and the kind is now `type`. This item still reads the old comment-text field. It needs to display the answer body again, as the other screens that use that model do.

In `ModelQuestionAndAnswerItem_W011`, when `curiousnessInfo.answer` is a `ShortCommentDetail`, the code passes `shortCommentDetail.comment` to `setAnswerText` and logs the same field. The model is being reshaped across the project. Elsewhere, callers move from `commentId` to `id` and from `resType` to `type`, and `ModelInfoAboutMeItem` already uses `shortCommentDetail.content` for the short-comment text. The parsers now store the parsed comment in `curiousnessInfo.answer`, so the answer object reaching this item is a `ShortCommentDetail` whose body lives in `content`. I read `content` here too and keep the same debug tag and label. I'm not adding any fallback to the old field, because one field name used consistently is the point of the rename.

The existing guard stays as it is: when the answer is null or of another type, any previous answer text is left in place. The question title still comes from `curiousnessInfo.title`.

A test should check two things. A curiousness entry whose parsed comment carries body text should render that text as the answer. An entry with no `comment` object should leave the answer text untouched.